The task grid list in the mine module does not show usable rows. Its adapter is built with a layout id of 0, so no item view is inflated for each task entry. Each task should appear using the mine task grid item layout. Until then the grid list cannot be used.

Today the protected constructor of TasksGrideListAdapter passes 0 to the BaseQuickAdapter super constructor. That argument is the item layout resource id, and 0 is not a valid resource, so row inflation cannot produce the item view. The class already imports MineTaskGrideItemLayoutBinding, which suggests the intended item layout is mine_task_gride_item_layout. The fix is to pass that layout id, which means importing the module's R class, com.obvadex.mine.R. I could override the view-holder creation and inflate through the binding class by hand, but the adapter is already built around the layout-id constructor, so supplying the real id is the smallest correct step.

I still need to check that the convert logic looks up views that exist in that layout and that the binding usage matches it. No other code has to change. A test should build the adapter, give it a few TasksBean items, and assert that each row inflates from mine_task_gride_item_layout without error.